The card-payment popup code in the pay activity is hard to read because of poor local names. The button that shows the chosen card value is called cardMonryButton, which is a typo, and the array of card face values has the unclear name CHLs. Both should get clear, correctly spelled names that say what they hold. This is part of a wider naming tidy-up across the activity classes. The popup must behave exactly as it does today: same seven values, same button text, same remembered selection.

Today the pay popup finds the btn_card_money view and keeps it in a final local, cardMonryButton. It sets the button's text from the wmPaySFTCardVal string, formatted with selectedCardAmount, and attaches a click listener. The listener builds a string array, CHLs, holding "10", "20", "30", "50", "100", "300" and "500". A loop from 0 to below 7 puts each value into a map twice: under "cardval" with a "元" suffix and under "data" as the bare number. The rows then go into listdata. When an item is picked, the listener reads "data" back, writes the formatted text onto the same button, and stores the value in selectedCardAmount.

The problem is naming only. "Monry" is a misspelling of "money", and CHLs says nothing about the array's contents. Both names make the popup harder to follow, and the misspelling is the sort of thing that gets copied around. I rename the button to cardMoneyButton and the array to cardValues. The button is used in three places: the initial setText, the setOnClickListener call, and the setText inside the item-click handler. That handler captures it from the enclosing method, which is why it is declared final. All three uses must change together or the file will not compile. The array is read only inside the loop, under both map keys.

A rename could easily grow into other changes. One would be tying the loop bound to the array's length instead of the literal 7. Another would be reworking how the row maps are built. I am leaving both alone and keeping this strictly to names, so that behaviour cannot shift. The map keys "cardval" and "data" stay as they are, since the list adapter's row layout probably binds to them. The resource lookups for btn_card_money and wmPaySFTCardVal keep the same identifiers. The same tidy-up runs through the other activities: setTitle parameters become titleId, showLoading parameters get message-style names, and orientation and drawable locals are renamed. This file only needs its two locals fixed.

Since nothing observable changes, a test would pin down behaviour, not names. It would check that the button first shows the formatted value of selectedCardAmount. It would check that the list offers the seven values in the same order, each with the "元" suffix. And it would check that picking one updates both the button text and selectedCardAmount. A clean compile plus that check is enough.